Any HTTP error status from the API client currently comes back as a server error, even a 4xx like a missing endpoint or bad request. Callers cannot tell the server being down from their own request being rejected. A 5xx status should still fail as a server error. Other error statuses should fail as a general response error so that retry or reporting logic can react correctly.

Right now `request` reads the status and the body text. If the status value is 300 or more, it throws `ServerErrorException` built from a `responses.Response` around the ktor response and the body text. A 404 or 400 therefore looks the same as a 503. The cause is that one threshold check feeds a single exception type. I keep the existing `>= 300` gate so the set of failing responses does not change. Inside it, I branch on `status >= 500`: those throw `ServerErrorException` as before, and everything else throws `app.client2.ResponseException` with the same `Response` and text. I build the `Response` once and share it between both branches. I am assuming `ResponseException` takes the same constructor arguments. I also need to check whether `ServerErrorException` extends it, because callers that catch only `ServerErrorException` will stop seeing 4xx and 3xx failures. Those call sites still need a look. The class doc comment should describe the split.

A test should pin down both sides. A path the backend does not serve has to throw `ResponseException` and must not be a `ServerErrorException`. A small local server that answers 503 has to throw `ServerErrorException`. The test should go through a real call such as `fetchUserInfo`, not construct the exceptions directly.